In the object description panel, the default policyholder is sometimes handed to the plain filiation relations even when insured filiations were built. It depends on whatever element came last in the list. The policyholder should go to the insured relations whenever any exist, regardless of element order.

Today the decision after the element loop looks at elementoActual, which is just the last element the loop touched. If that element's code starts with CDFILAS, the policyholder goes to the insured filiation relations. Otherwise it goes to the plain filiation relations. So the outcome depends on configuration order. A product whose last element is unrelated still builds insured filiations, but they never get the policyholder. The branch should test whether insured filiations were actually built, and contRelFiliacionAsegurado already counts them. I'll use contRelFiliacionAsegurado > 0 as the outer condition. The existing inner check on the same counter becomes redundant but harmless, so I'll leave it.

The same pattern in ACPanelDescripcionObjeto needs the same fix so the two panels stay in step. The outer conditions on tipo de seguro, inpolpad and ctsecobj stay as they are. A test should configure a product where a CDFILAS element is followed by another element. It should check that cRelFiliacionAsegurado[0] receives the policyholder's cdfiliac. With no insured filiations, the plain relations should still get it.